The paging wrappers in the contact screen code implement collector and flow interfaces with unclear short names (g_2, f) instead of the standard kotlinx.coroutines Flow and FlowCollector. This makes them hard to read and awkward to use with ordinary coroutine flow code. They should use the standard types directly.

PostsFlowCollector wraps a downstream collector typed as g_2 of PagingData of ListItem and itself implements g_2 of PagingData of ChildItem. Its emit maps each ChildItem into a SmallCardUi and forwards the result. The companion PostsFlow has the same issue: it implements f and collects an f source. These names are unclear, but they are used exactly the way FlowCollector and Flow are used, with a suspend emit and a suspend collect. So I will swap the imports and supertypes to kotlinx.coroutines.flow.FlowCollector and Flow. I won't add adapters around the old interfaces, because that would leave the unclear types in place.

The mapping logic and separators stay as they are, and only the types change. Because both classes switch together, PostsFlow can still pass its collector into PostsFlowCollector. Callers elsewhere that build these classes from e9 types probably need the same change, and I should check them. A test should collect PostsFlow from a plain Flow of ChildItem paging data and check that it emits SmallCardUi items.